The per-line justification routine in AlignTextView is hard to read. Its locals have misleading or meaningless names: a gap count called `words`, a spare width called `i`, and a local that shadows the `paddingRight` property while holding total padding. Rename them so the arithmetic is clear. Drawing behaviour must stay exactly the same.

The routine draws a line as-is when it ends in '\n' or has only one character. Otherwise it subtracts textWidth from measuredWidth, subtracts the horizontal padding from that, and divides the result by the number of character gaps (line.length - 1). It then draws each character at an advancing x, stepping by that character's desired width plus the gap. Nothing here is broken. The trouble is naming. `words` actually counts gaps. `i` and `d` say nothing about what they hold. Worst, `val paddingRight = paddingLeft + paddingRight` shadows the View property, so any later read of `paddingRight` in this scope silently gets the sum. The lambda parameter `_c` is also awkward.

This is a rename only: gaps, spareWidth, horizontalPadding, gap, char. I keep the order of the arithmetic, the early-return condition, and the forEachIndexed loop unchanged, so the output is identical. I leave alone the ignored index and the untranslated comment. Since behaviour shouldn't move, existing rendering checks, or a quick visual compare of a justified paragraph and a single-character line, are enough to confirm it.